When a core-dump archive fails to be written, the source files it was meant to contain still get deleted, so a failed zip destroys the very data it was supposed to preserve. The files passed to createArchiveFile should be removed only when the archive was actually written. If writing fails, they should stay on disk.

Right now createArchiveFile calls createZipArchive inside a try, logs any exception via Debug.error, and then in the finally block deletes every non-null, existing, non-directory entry of archivedFiles unconditionally. Worse, createZipArchive catches its own exceptions, logs them as severe, and returns normally. So from the caller's side a failed zip looks like success. Even if I gate the deletion on success, the caller would never learn of the failure unless the inner method stops swallowing it.

So I rethrow from createZipArchive's catch, wrapped in a RuntimeException, keeping the severe log. In createArchiveFile I set a local flag only after createZipArchive returns, and I make the finally loop's condition depend on that flag. I keep the loop in finally rather than moving it into the try so the structure stays familiar. Directory-creation failures also leave the files alone now, which is the right outcome. The sibling copies of this class need the same treatment, along with the comment that says deletion happens regardless. Any other callers of createZipArchive still need a look, since it now throws. A test should make the zip target unwritable and assert that the source files survive, and that they are deleted after a successful archive.